When a currency's exchange status is fetched and the user swaps or changes the from/to instruments before the response arrives, the status can land on the wrong currency. Also, once the converter's result has been handed to the activity, the subscription still treats it as pending. Each status should update the currency it was requested for, and applying the result should clear the pending state.

When either instrument lacks exchange data, the code picks the currency to query and asks ExchangeDataProvider for its status by name. In onData, though, it re-evaluates fromSide ? fromInstrument : toInstrument instead of reusing that currency. Since fromSide is final, the branch is fixed, but fromInstrument and toInstrument are read when the callback runs. If they are fields that change in the meantime, which is probably the case, the status is written to whatever instrument is selected then. I'll make the local currency final and have the callback write to it, so the value always goes to the Currency2 whose name was requested. onFail does not need to change.

applyResult sets the result on the activity and activates statusTracker but leaves resultPending unchanged. Other code that reads this flag, which still needs a look, probably keeps acting as if a result were waiting. Clearing it first in applyResult fixes that. Tests should check that a swap during a pending request updates the original currency, and that resultPending is false after applyResult.